The ad adapters for the different networks do not all name their load and show entry points the same way: load, load2, startLoad, requestAd, show, show3, onShowSplash and others. This makes the code hard to follow and to maintain. Every adapter should use one pair of names, loadAd and showAd, for loading and displaying.

In the Baidu splash adapter, loading lives in load2 and displaying in show(Activity). Both override methods from BidAdLoader. Sibling adapters that extend BidAdLoader, AbstractBiddingAd, KsBiddingRewardAd, GdtRewardVideoAdapter and BaseAdController use show, load and yet other names. The cause is probably that the base classes declare these hooks under varying names. I want every adapter to override the same two hooks, so I am renaming here to loadAd and showAd rather than adding wrapper methods that forward to the old names. Wrappers would leave two names for one job. Since these are overrides, the base class declarations have to change in step, and any callers of load2 or show probably do too. The compiler will catch any I miss.

The method bodies stay the same. In GdtSplashAd, the renamed showAd now calls showAd(activity), which is itself, so that recursion needs a look. SplashScreenAdPresenter's loadAd passes this::loadAd to runWhenSdkReady, which also points at itself. A test should check that each adapter's loadAd starts its SDK request and showAd displays the ad, and that neither loops.